Statistics calls to CommonServiceCreator.create take bare numbers (0, 2, 6) to choose the action: praise a post, praise a comment, or share. Nobody can tell which number means what without checking the service, and a wrong number goes unnoticed. The calls should read as the action they report.

In this activity the share-success path calls CommonServiceCreator.create(6) and then sets postId, shareType "3" and sharePlatform. The same magic numbers recur across activities and fragments: 0 for praising a post, 2 for praising a comment, and 6 for shares. Each caller has to know the code by heart. I'll give the codes names on CommonService (SHARE, PRAISE_POST, PRAISE_COMMENT) and pass those at every call site. That keeps the creator's signature and the values sent unchanged, so nothing observable moves. An enum would be tidier, but it would change create's parameter type and how the service reads the value. I'd rather not do that in a pure readability change.

Each touched file needs the CommonService import. The constants must hold exactly 6, 0 and 2, and a test should pin that down. It should also check that the share path here still sends shareType "3" only when isShare is true. I still need to search for any remaining literal create calls elsewhere, including codes other than these three.